Entities, scenes and stage props each carry a one-letter method `U` that does nothing but forward to `attachChild`. Callers use it in places, which makes the scene-building code harder to read. Every caller should call `attachChild` directly, and the duplicate alias should go away.

In this panel, the decor tab touch controls are attached to `panelRoot` through `U`, and the item preview sprite is attached to `inventoryContainer` the same way. On `entity.Entity`, `Scene` and the `Entity` interface, `U` only calls `attachChild`. So switching those calls to `attachChild` keeps the same behaviour, and readers no longer have to learn what the letter means. I am dropping the alias completely instead of deprecating it or adding a clearer wrapper. A second name for the same operation is what caused the confusion in the first place, and the call sites are all internal.

Once `U` is removed from the entity class, the scene and the interface default, every caller has to move over or the build breaks. That includes the puzzle tiles, the slots, the dialogs, the login panel and any other files. The comments that list `U = attachChild` need trimming too. The compiler is the real check here. A test would only need to confirm that the tabs and the preview still end up as children of their parents.